When the app center tab has nowhere to load from, it shows a bare error view. There is no message and no retry, so the user is stuck until the app restarts. The error view should say the load failed and offer a retry. For the app center, that retry should fetch its page again once one is available.

Today BaseWebViewFragment's inflateNetWorkErrorLayout returns -1, so by default a fragment gets no error layout of its own. onLoadError only hides the WebView and shows mRlParent. The existing test checks exactly that: the WebView is GONE and rl_error is VISIBLE. I plan to make the default error layout the preview error layout, which has a description and a retry. In onLoadError I'll set the description to load_failed and make the retry visible, with its click calling retryLoadFailedUrl. Subclasses that override the layout may lack those views, so I null-check both. AppCenterFragment is a special case. With no URL there is nothing for the base retry to reload, so its override asks the listener to reload, and probably the host then resolves the URL again. Without a listener it falls back to super.

The test should start with no app center and check the error text. Then it serves the center, clicks retry, and checks that the WebView's last loaded URL is CENTER and that the WebView is visible again. The reload may be asynchronous, so the test idles the main looper in a bounded loop before it asserts.